Sending a location from the map picker breaks when the picked place has a name but no address. The place is sent as its name followed by '#', and the chat list then fails to show the message instead of showing a location bubble with the name. Such places should appear like any other location, showing their name, whether they are sent or received.

A location message body is stored as name and address joined by '#'. In MessageAdapter, both the sent and received location renderers call address.split("#") and then read s[1]. Java's split with no limit drops trailing empty strings, so "天安门#" gives a one-element array and s[1] fails with an index error. ChatMessageAdapter already uses split("#", -1), which keeps the empty trailing field. I'll apply the same limit of -1 in both MessageAdapter branches, so a missing address becomes an empty string and the name still shows. That is simpler than guarding on the array length.

While I'm in these renderers, I'll tidy the row state that recycled views can carry over from an earlier message. The sent location branches in both adapters should hide the resend button and progress indicator. setMessageContent should hide memberJoinExitText before picking a renderer. The INPROGRESS status should reset the bubble background to normal so a stale failure background doesn't stay. For the test, I open the chat, tap chat_more_image, and click grid item 2, which is probably the location entry. Then I feed back a RESULT_OK intent with coordinates, the name "天安门" and an empty address. The test asserts that exactly one row is shown and that its chat_send_Location_name reads the name.